The helper that builds rounded, bordered background drawables is used in the error info sheet and many other screens under a name whose meaning is unclear (a0_2.a). Call sites are hard to read and review. It should have a clear, descriptive name, used the same way everywhere, with unchanged visuals.

Right now, after the error info sheet's behaviour is set to STATE_COLLAPSED, the sheet sets binding.container.background with a0_2.a. It passes Color.TRANSPARENT, a corner radius from R.dimen._100sdp, a stroke width from R.dimen._1sdp converted to an int, and then further arguments. Nothing about that call says it builds a rounded outlined background. The same unclear helper is imported in the country picker, the sync calendar sheet, the sign-up activity, several adapters and HelperFunctionality. I'd rather give the helper a clear name, BackgroundDrawableBuilder.build, than add local wrappers in each file. Wrappers would leave the unclear name in place and spread duplicates around.

In this file I only swap the import and the call. The arguments and their order stay exactly as they are, so the drawable should come out the same. Other files need more care. HelperFunctionality's createGradientDrawable now casts the result to GradientDrawable, so the build function probably returns a more general Drawable type. I still need to check that the cast holds at runtime. A few neighbouring edits also come along, such as the extensions.hide/show import paths and the Glide calls in LoggedInEventAdapter. I need to confirm that these resolve.

A check should pin down two things. The project compiles with no remaining references to a0_2. The error sheet's container still gets a transparent fill with the same corner radius and stroke.